Replay of logged skill casts currently refuses a cast whose caster is dead. It should also refuse a logged cast of a skill that the caster does not have as its main skill. Otherwise a bad or altered log can make a hero cast a skill it never owned and change the battle result.

The replay test already covers one guard: a log entry with castId 1 and skillId 502 at turn 2 is refused because that member has hp 0. Nothing stops an entry that names a living hero and a skill that belongs to someone else. I probably need to look at how replay resolves a logged skillId. If it only checks that the skill id exists somewhere, or looks it up outside the caster's own skills, then member 0 (attack 10, no skills) could fire 502 with value 100000 across three targets. So the check has to be against the caster's own main skill, made at the same point as the dead-caster check. Checking only that the id exists in the skill data would not stop this.

I am extending the existing test rather than writing a new one. The test now has a second entry, castId 0 with skillId 502 at turn 3, and its name now covers both cases. The existing assertions should hold unchanged, meaning the result looks as if neither cast ran. One edge case still needs a look: a caster whose only matching skill is passive or a counter should probably also count as lacking a main skill.